The filter's address screen no longer fits the code around it. Its view contract, presenter wiring, parent-screen API and shared helpers have all moved on, and the sibling map and task-filter screens have already been updated to match. The address screen still uses the old names and signatures, so the filter module does not build.

When a place is picked from the list, the controller should receive the place's name and coordinates rather than its id and type. The presenter also needs a way to switch the screen's input on and off. Without these, address selection cannot feed the map.

The fragment injects a FilterAddressController and keeps a presenter in a property called contract. In setupViewModel it builds that presenter with component.inject(this) and then component.presenterFactory().create(this). The view contract it implements and the component it talks to now use different names. The presenter slot is lifecycleDelegate, as it already is in SettingsMapFragment and TaskFilterFragment. Injection goes through component.attach. The presenter comes from component.getController().createPresenter. Action handling is named handleNavigationRequest instead of handleAction. The view interface also probably declares setInputEnabled now, and this class does not implement it.

For setInputEnabled I only need to store the flag in the existing inputEnabled field. Whatever reads that field keeps doing what it does. I still need to check where inputEnabled is read so that toggling it actually blocks typing and clicks.

The place click is the one real behaviour change. The adapter listener currently forwards place.name, place.id and place.type. The controller now wants name, latitude and longitude, so a chosen address can go straight to the map without a second lookup. I assume PlaceItem carries latitude and longitude. I will check that before relying on it.

Several other calls have to follow APIs that changed shape. The parent screen is reached through TaskFilterScreen and ExpandableFilterView casts, and those interfaces now expose setTitle, setIconRes and setExpanded rather than assignable properties. The keyboard helper becomes an extension on the view, so I call it as binding.search.requestFocusAndShowKeyboard(). It still only runs when savedInstanceState is null, so a restored screen does not pop the keyboard. hideKeyboardFromView is now imported from KeyboardUtils. showToast takes the context as its first argument. I keep the context?.let guard, so a fragment that detached before the location-failure action arrives still skips the toast instead of crashing. attachTextWatcher moves to app.ui.field. The field's icon becomes a plain fieldIcon property. The class becomes internal like its siblings.

The Lottie code calls methods with short, unclear names such as S0, r, n, d, c, n0 and D. I will replace them with the library's readable API, which the map fragment already uses: repeatCount = -1, addAnimatorUpdateListener, LottieCompositionFactory.fromAsset with addListener and addFailureListener, playAnimation and cancelAnimation. Doing it the same way in both fragments keeps them aligned. For the default icon I will use ContextCompat.getDrawable instead of the old getDrawableCompat helper. That call returns a nullable Drawable, so I assert non-null. It is a bundled resource, so a missing one would be a build error rather than a runtime case worth handling. The LocationStatus branch in handleNavigationRequest keeps its shape: non-LocationStatus actions are ignored, and exhaustive keeps every LocationStatus case covered.

Outside this file, TaskFilterFragment now calls FilterAddressFragment.create(), so the companion factory probably needs that name; I still need to check it. The address component and controller must expose attach, getController and createPresenter. Tests should pin down a few things. Selecting a place calls onPlaceClick with the item's name, latitude and longitude. setInputEnabled stores the flag it is given. A location-unavailable action shows the toast only while a context exists. Unrelated actions change nothing. The field icon switches between the animated drawable and the default icon as progress starts and stops.